The restart lambda for the star rating bar, RatingBarLambda in flow.coroutine, calls the rating bar through the RemoteScreens object. That object has no rating-bar entry today, so the recomposition path cannot reach the composable. It needs to be callable under that name with its arguments passed through unchanged.

RemoteScreens is a thin facade. It exposes top-level helpers of package remote, such as toValueItem, as @JvmStatic members, so callers that use the object name can reach them. The rating bar's restart lambda calls a rating-bar member on this object, and none exists. The simplest fix is one more forwarding function, ratingBar. It takes the modifier (nullable), numberOfStars, rating, the onRatingChanged callback, the Composer and the changed bitmask, and hands them all to remote.ratingBar without touching any of them. This needs imports for Composer and Modifier.

I would rather not change the lambda to call remote directly. Every other helper here already goes through this object, so the rating bar should too. I still need to check that remote.ratingBar really accepts exactly this parameter order and these types, including the nullable Modifier. A test should check that the arguments arrive unchanged, the callback especially.